The cache classes, ProjectDetailCache among them, write to the database through two small helpers: CacheExecutor.with(...) and SchedulerProvider.io(). Their names are unclear and they add indirection. Each background save should be written directly against standard RxJava 3, so the threading is obvious to anyone reading it. Behaviour must not change: saves still run off the calling thread.

Right now saveProjectDetails and saveProjectDetail wrap the database with CacheExecutor.with(database). They subscribe on SchedulerProvider.io() and run the insert in the subscribe callback. The whole point is to get the AppDatabase onto an IO thread and do the insert there. Judging by how it is used, CacheExecutor.with probably just emits the database once, and SchedulerProvider.io() probably returns the RxJava IO scheduler. I should confirm both before replacing them. If that holds, Observable.just(database).subscribeOn(Schedulers.io()) expresses the same thing with stock RxJava 3 types. The callback bodies and the @SuppressLint("CheckResult") annotations stay as they are.

The same pattern appears in ItemCache, UserCache, MarketCache and the other cache classes. All of them get the same edit so that no class still depends on the b9 and m9 helpers. After that I need to check for remaining references before anyone considers removing those helpers. A test should confirm that the insert helpers still run with the given database and do not run on the caller's thread.